The idiom-detail callback lays out the character tiles and pinyin labels, but its local names are hard to read and out of step with Java conventions. One array is created empty and then immediately reassigned. The widths are held in capitalised locals, and StrokeWidth is not a stroke at all but the side of each character tile. Alongside the clean-up of the base activities' odd helper names, I want this method's locals renamed so that they say what they hold. The layout, sizes and behaviour must stay exactly as they are.

Right now the method normalises the yinbiao string into activity.pinyin and splits it on spaces into pinyin pieces. It then works out two widths. The tile width is the header width minus 108 dp, divided by 4 when the word has at most four characters and by 4.7 otherwise. The pinyin label width is the header width minus 60 dp, divided by 4, whatever the word length. The tile width is used for both the width and the height of each character TextView, and the label width only for the width of each pinyin TextView, whose height is fixed at 33 dp. The names in use work against the reader. Wpinyin is declared as new String[0] and overwritten on the next line, so the first assignment is dead. StrokeWidth and PinyinWidth use capitalised, class-like names, and "stroke" suggests a border width when the value is really the tile's side length.

I'm keeping this a pure rename and not reworking the sizing. The padding variable is set to 16 in both branches, and the two branches differ only in the divisor, so they could be folded together. That would change the structure as well as the names, though, and would make it harder to see that nothing moved. So I'm leaving padding and the if/else as they are. I'm replacing the dead initialisation with a single declaration of pinyinPieces at the split, and renaming the widths to tileWidth and pinyinWidth. The existing comments already describe the arithmetic, so they stay. The int cast on the 4.7 division stays too, and the truncation behaves as before.

Edge cases are unchanged because the expressions are unchanged. A header width of zero before layout still gives zero or negative sizes as it does now. Splitting on a single space still behaves the same for the comma tokens the earlier replace calls produce. Both names are method locals, so nothing outside this method refers to them. Still, every use has to be updated: the split, the Arrays.asList call, both branches, the pinyin width line, and the three LayoutParams assignments.

The other renames in this sweep are the base activities' showTT, starActivity, showEdxtInput, hintEdxtInput and lastClickTime2. Their callers probably need updating across the project, and that still needs a look, but none of it touches this file's locals. A test only has to pin down that the tile side and the label width come out as before for both word-length branches, and that the pinyin list has the same entries.